UserPrefs accessors are being consolidated under one consistent set of names. The guardian list holders still fetch a guard level's resource config through the old accessor name. They should use the current name so the code keeps building, with the row display unchanged.

Right now the guarded-user row binds the VIP grade tag and then asks UserPrefs for the GuardianResourceConfigs of info.getGuardLevel() through getGuardianResourceConfigs. It sets the guardian name from getGuardName and the border from getGuardBorderUrlBig. When no config exists, both fall back to empty strings, so a recycled row never shows the previous user's values. UserPrefs is being moved to consistent names. The guardian lookup is now getGuardianConfig, alongside renames like getUid to getUserId and isRegisteredRecently to isRegisteredWithinDay. I could keep a forwarding alias, but two names for one lookup invite drift, so I update the call site directly.

The null handling and the guard-level key stay the same. GuardianMyGuardHolder makes the same call and needs the same update. I still need to check that getGuardianConfig returns the same config for a level as the old accessor did. A test should bind a row whose level has a config and expect its name and big border. It should then bind a level with no config and expect both to be cleared.